Several screens pass raw numbers to platform calls where named constants exist. Examples are a background color of 0 for transparent, a preferences mode of 0, and night modes of 1 and 2. Comments then have to explain what the numbers mean. The code should use the framework's named values so it reads on its own. Behaviour must not change, including the night-mode preference and the WebView's transparent background.

Right now NotificationInside calls setBackgroundColor(0) on the WebView. It reads the "NIGHT" preferences file with getSharedPreferences("NIGHT", 0), and a comment above each call explains that 0 means transparent or private. The same pattern shows up elsewhere. ExampleApplication and MainActivity pass 1 and 2 to setDefaultNightMode. OnlinePdfActivity and PdfActivity pass 0 as the preferences mode. I'll swap in Color.TRANSPARENT and MODE_PRIVATE, which the activity inherits from Context. In Kotlin I'll use Context.MODE_PRIVATE, and for the night modes AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Each of these constants has the value of the literal it replaces, so the calls do exactly what they did before. This is a readability change only.

The comments that only decoded the numbers become redundant, so I'll trim them to what is still useful: the file name, the key and the default. NotificationInside needs an android.graphics.Color import, and MainActivity needs android.content.Context. I'm leaving the other numeric colors in PdfActivity alone, because they already carry comments and are outside this pass. I don't need new tests. A build plus a quick toggle of night mode should confirm that the stored flag is still read and that the WebView still starts transparent.